Opening the video picker bottom sheet in the calendar a second time makes each keystroke in its search field send more than one video-list request, one per earlier opening. Searching should send exactly one request per edit, however often the picker has been opened.

The method that sets up the search bottom sheet calls addTextChangedListener on searchListBottomSheetBinding.searchInput with a fresh anonymous TextWatcher every time it runs. The binding probably outlives a single opening, so the watchers pile up on the same EditText. Each afterTextChanged then calls callvideolistForBottomSheet(searchKey, true) again, and after N openings one edit fires N identical requests. I can't just move the registration somewhere that runs once, because this setup is probably rerun each time the sheet opens, and the binding might even be recreated. So I'll keep the current watcher in a fragment field, searchWatcher. Before adding the new watcher, I remove the old one if it exists. On the first opening the field is null and nothing is removed.

The test opens the picker and waits for its rows. It dismisses the sheet, then reopens it through the usual flow and types "morning light". It should assert that calendar/videos got exactly one request with key "morning light".